The pager's thumbnail progress listener, like the other image-loader callbacks in the app, uses unreadable single-letter class and method names such as extends com.a.a.b.f.c and three overloads all called a. This makes it hard to tell which callback is start, failure or success. It should use the image loader's real, readable listener API with the same behaviour.

Today PagerImageListener extends com.a.a.b.f.c and overrides three methods named a. They differ only by signature. The two-argument one resets the progress bar to zero and shows it. The one taking com.a.a.b.a.b_2 hides the bar on failure. The one taking a Bitmap hides it on success. Because all three share one name, the role of each can only be read from its parameter types. I'm switching the class to extend SimpleImageLoadingListener and overriding onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The bodies stay as they are, so the class comment still holds. With named overrides, @Override still catches any signature mismatch.

This has to happen in step with the other listeners: ProgressImageListener, ImageLoadDialogListener, the progress listeners implementing ImageLoadingProgressListener, the displayer, and the places that build DisplayImageOptions. Otherwise the types won't line up where these listeners are passed to the loader. A test should check three things. The bar is visible at progress 0 after a start. It is GONE after a failure. It is GONE after a completion.